The location privacy entry on the special-clean tab never lets the user see or delete photos that carry a location. It always jumps straight to the "位置隐私完成" result page, which says nothing suspicious was found, even when camera photos hold GPS tags. The entry should open the list of located photos so they can be cleared. The healthy result should appear only when no photo has a location.

Right now, in the "位置隐私清理" branch of PhoneSpecialFragment, the completion callback of the call that gets "清理完成" and the paths from locationItems always runs ResultNavigator.startResultActivity. It passes fixed texts: "位置隐私完成", "位置隐私扫描完成", "暂无发现可疑文件，您的手机很健康！" and the optimize lottie. The user is told the phone is healthy whether or not any photo is located, and is never shown the photos. MainLocationListActivity already reads the photos' locations. Its existing test shows that with no located photos it goes on to ResultActivity with "位置隐私完成". So I can start that activity from the callback instead of building the result myself. The empty case still ends on the same result page, and I do not repeat the result texts here. Once this is done the ResultNavigator import is no longer used, and the new activity import is needed.

A test should host the fragment and give it all-files access. It should write two JPEGs with EXIF GPS tags and one plain image, and wait until FileCacheManager has cached all three. Clicking the first item in rvSpecial should then start MainLocationListActivity. That list should report "2条位置风险", and butStartClear should delete the located photos. The plain image should stay untouched.